In the order history list, orders that have no delivery date still show the delivery-time row whenever their status is anything other than 11. The row should appear only for orders that actually have a delivery date, so the list doesn't display a meaningless empty delivery time.

According to the comment, the status block runs after the delivery-date check in the bind method, so whatever visibility it sets for llDeliveryTime is the one that stays. Status 11 hides the row, which is right. Every other status forces it to VISIBLE, which overrides the earlier decision based on the delivery date. That means an order with a null or zero getDeliveryDate() still shows an empty delivery row. One option is to move the status block above the date check. I'd rather leave the order alone and make the non-11 branch apply the same rule directly: VISIBLE only when getDeliveryDate() is non-null and not 0, otherwise GONE. This also keeps recycled view holders from carrying a stale VISIBLE state.

The null check must come before the comparison with 0. If getDeliveryDate returns a boxed type, comparing a null to 0 would unbox it and crash. The text colour behaviour stays the same: red for status 11, startColor for all other statuses. I'll also update the comment so it says other statuses keep the delivery-date result. Tests should bind one item for each case: status 11 with a date gives GONE, another status with a null date gives GONE, another status with a 0 date gives GONE, and another status with a real date gives VISIBLE. They should also check that the status text colour is still right in each case.